Drawer sign-in is incomplete. The Google button works only when a Google account is already on the device. With no account, it should let the user add one through Play services' account chooser and then finish signing in. The Facebook button does not yet sign a guest in the same way. Through Facebook's login screen it should turn the guest into a Facebook user, move the guest's items to that user and post LoggedInEvent(2). Tapping it again should sign out back to a guest. Both paths need test coverage so they do not regress.

Today the test covers only one path. It adds a "com.google" account before the activity exists, taps authWithGoogleBtn, waits for LoggedInEvent(3), checks isGoogleUser and that "Guest clip" now belongs to the new user id, then taps again, waits for a later 1 event and checks for a guest user. That never reaches the case where Play services refuse the connection. On a real device with no account, that is the first thing a user sees. Facebook is not tested at all, and the app side of that button probably still needs wiring.

For Google, I want the test to start with no account. After the click and an idle of the main looper, the activity should have started an intent sender for the connection's resolution, and I can read it back with getLastIntentSenderRequest. The test then adds the account the way the chooser would and delivers RESULT_OK for that request code through callOnActivityResult. The app must react by retrying the connection and completing sign-in. So the activity's onActivityResult has to recognise the request code it used for the resolution and reconnect. That code lives outside this test and still needs a look.

For Facebook, the button should start com.facebook.LoginActivity. The test picks up that intent, builds the login activity from it, and reads its result code and result intent. It hands them back to the main list with receiveResult. The test adds a "com.facebook.auth.login" account first, so the login screen has someone to return. I pause the main controller before delivering the result and resume it afterwards, because that is the real lifecycle: the list sits under the login screen. If the app finishes the Facebook session in onResume or relies on being paused, delivering the result to a resumed activity would hide bugs. I keep the ActivityController rather than the bare activity for this reason.

Both flows end in the same state, so I factor the setup and the checks into shared helpers. Setup boots the app, records guestId in a field, inserts the guest clip and registers for events. The checks take the button id and the expected auth type. Rather than isGoogleUser, I assert getAuthType equals 3 or 2, so one helper serves both. The second tap on the same button must sign out, and isGuestUser must hold.

There is a timing edge case. LoggedInEvent is posted from the view before the sign-in's background work is finished, so waiting on the event alone can race the record move. The wait condition therefore also requires that "Guest clip" no longer belongs to guestId. On sign-out, the wait also requires isGuestUser, not just a later 1 event, for the same reason. The event index comparison uses lastIndexOf(1) against indexOf(authType), so the guest event from booting does not satisfy it.

The tests should pin down several things. The Google click with no account produces an intent-sender request, so assertNotNull on it. A successful chooser result completes sign-in. The Facebook login result completes sign-in with auth type 2. In both cases the user id changes and owns the guest's clip. Tapping the same button again returns to a guest. The new imports for Activity, Intent, LoginActivity, ActivityController and IntentSenderRequest follow from that, as does assertNotNull.